The Nephrimb dimension ID is hardcoded as the literal 7 in several places: portal frame validation, portal travel, teleporter coordinate scaling and platform placement, and an entity's dimension check. The ID should be defined once and referenced everywhere, so that changing it can't leave these checks out of sync.

In BlockNephrimbPortal the frame check returns true for any frame in dimension 7, and in dimension 0 only when the frame's bottom center sits at y=0. The travel code sends a player in 7 to 0 and everyone else to 7. TeleporterNephrimb compares against 7 for the early return from -1, for the Y lookup, for all four scale pairs, and for the floor block choice. EntityVolchok also gates its dream roll on dimension 7. Each of these copies has to agree with the ID the dimension is registered under. I'm replacing every literal with ModDimensions.NEPHRIMB_DIMENSION_ID rather than adding a local constant per class, because the check is spread across packages and a single shared value is the point.

Dimensions 0 and -1 stay as literals because they are vanilla IDs. The comments that say "7" are left alone. A test should register the constant with a non-7 value and confirm that portal direction, the 0.5/2.0 and 4.0/0.25 scaling, and the Nephrack floor all follow it. I should also check that the dimension registration itself uses the same constant.